Each activity passes its Handler messages as bare numbers (9 for the built order, 10, 5, 6 and so on) and checks success against a literal "MsgOK" string. The IDs and the success marker should be defined once and shared. Right now a typo or a clash between IDs cannot be seen, and the screens can drift apart.

In LinkActivity, the worker thread that submits the order sets reMsg to the literal "MsgOK". It wraps the order SN in a MsgResult and posts it with what = 9. The handler's case 9 then compares MsgTitle against "MsgOK" before it calls choosePayWay. PreorderActivity uses the same 9 and the same string for its BuildOrder flow. Other screens use 5, 6, 7, 8, 10 and 19 in the same way. Nothing ties a sender to its receiver except a matching literal.

I'll move these into nested constants on SysConfig, as MsgId.BUILD_ORDER, CHECK_ORDER, LOGIN, REG, SEARCH_END, SEARCH_BUS, SUBUPPAYTN_ORDER and MsgOK. I'll use them in every activity at the same time. The IDs have to be compile-time int constants, or the switch case labels won't compile. Each constant should keep its old numeric value so the behaviour stays the same. The remaining ConfirmOrderActivity cases and any other senders still need a look. A check could assert that a successful order still reaches choosePayWay.